The string preference helpers in PreferenceManager are named putString2 and getString2. The trailing "2" is unclear and doesn't match the natural naming of the other accessors. They should be plain putString and getString, with every caller, including the UTM referrer handling in AccountingFields, still behaving exactly as before.

The shared preference helpers putString2 and getString2 write a string and read one back, returning "" when the key is absent. AccountingFields uses them in two places. getValue reads UTM fields by column name. The referrer parsing stores everything after the first '=' as the value under the field's column name. Nothing about the behaviour is wrong. The "2" suffix only makes readers wonder whether a different putString/getString exists with other semantics. I'm renaming the methods in PreferenceManager rather than adding aliases, so there is one obvious pair to call and no leftover duplicates.

This is a pure rename, so the empty-string default and the asynchronous apply on writes stay as they are. The risk is callers elsewhere that still use the old names. I probably need to search the whole project for putString2 and getString2 and update each use, since other files change too. I also need to check that no existing method in PreferenceManager already uses the signature putString(String, String) or getString(String). A test should pin down that a referrer pair stored through the parsing path reads back unchanged through getValue for a UTM field, including values with extra '=' characters. It should also check that a missing key yields "".